The scrolling bill form grid drops the focus listener it is given at construction, so callers never get focus events from it. After header, footer or other layout changes, the scrolled content also fails to re-lay out properly. Both should work like the non-scrolling grid.

The constructor of ScrollingBillFormGrid takes a focusListener but passes null to super(model, ...). That means the base BillFormGrid2 never registers the listener, and callers silently get no focus notifications. The fix is to forward focusListener to the superclass instead of null. I should check that the base class tolerates a non-null listener this early, since innerGrid and pager are set during super(...).

For layout, both the layoutChanged branch and the footer-visibility path call super.revalidate(). That revalidates the grid wrapper itself, but the visible component tree here is the BillFormGrid2Impl scrollPane that holds innerGrid. I'll call this.scrollPane.revalidate() directly so the scroll pane and its layout recompute. This probably also avoids a base-class revalidate that doesn't reach the host component. A test should check that the listener receives focus events, and that toggling the footer or changing the layout resizes the scrolled content.